Role checks across the app compare role IDs against bare numbers such as 1 and 4. In the notification list screen, the approval tabs and the "mytickets" flag for ticket detail both depend on these literals. Readers must remember which number means which role, and the comments get this wrong in places; one calls 4 and 1 "the user and manager roles" in that order. Role IDs should be referred to by name everywhere they are compared, so the code reads correctly and stays consistent. Behaviour must not change: the same roles see the same UI.

Right now NotificationListFragment tests `roleId != 4 && roleId != 1` in two places to decide whether `approvalOptionsLayout` becomes visible: once during setup and once when the approval tab is selected. When it opens TicketDetailActivity from a notification, it sets the "mytickets" boolean if `notificationObj.getRoleId()` is 1 or 4. CommonUtils already shows the mapping: `isRoleUser` checks 1, `isRoleManager` checks 4, and 2, 3, 5 and 6 are agent, admin, supervisor and helpdesk. I want named, compile-time integer values in the shared Constants class under the util package. They have to be compile-time constants because CommonUtils uses them as `case` labels. Each literal here then becomes its name: 4 is manager and 1 is user.

I could call `CommonUtils.isRoleUser()` and the related helpers instead, but that would be a different check. Those helpers read the logged-in profile's role and throw BeldabexException. Here the comparison runs against a local `roleId`, and in the ticket-detail branch against the notification's own role ID. So plain constant comparisons are the only way to keep the logic exactly as it is. The negations and the order of operands stay as they are. Any role that is neither user nor manager still gets the approval tabs, and that includes an unexpected ID. The nearby comments that say "1 and 4" remain true.

The same replacement is needed in the other places that compare roles: ApprovalListFragment, MyTicketsFragment, CommentsFragment, AddCcFollowersFragment and the role switch in CommonUtils. The remaining literal checks across the project still need a look. A test should pin the constant values to 1 through 6 as CommonUtils maps them. It should also check two things in this fragment for each role ID: the approval options show only when the role is neither 1 nor 4, and "mytickets" is set only for notifications with role 1 or 4.